The tangent solver has two gaps. When the point of tangency is the origin, the vertical tangent should read "x = 0" with a matching stored line. Also, once an input such as the radius is removed, or the solver is cleared, the old tangent lines stay available to anything that draws them, which leaves stale lines on screen. Both should behave correctly.

Today the tangent mode works out the tangent at a given point and keeps it as a primary line, plus a secondary line when there are two solutions. Those stored lines probably outlive the inputs they came from. If the radius field is set back to null, or clear() is called, getPrimaryLine() and getSecondaryLine() probably still return the last result. Any consumer that draws them would then show a tangent for a circle that no longer exists. The fix I want is to drop both lines whenever the tangent result is invalidated, not just when a new one is computed. The lines should live and die with the tangent itself.

The second case is the circle with centre (5, 0) and radius 5, tangent at the origin. The tangent is vertical and its constant term is zero, so I suspect the formatting or storage path mishandles a line whose C is 0. The line is stored as A = -5, B = 0, C = 0 with no slope or intercept. I'll check the equation rendering for a zero constant on a vertical line. The tests should pin down "x = 0" and the line "null null -5 0 0". They should also check that both lines are null after the radius is removed, and that the primary line is null again after clear() following a recompute.